The message long-press callback and its sibling callback adapters are written against cryptic, single-letter runtime helper types and method names. They should use the standard Kotlin function-reference, Function2 and null-check APIs instead, so the code is readable, consistent across adapters and easier to maintain.

Right now MessageLongPressAdapter extends h0.t.d.j, implements h0.t.c.p, and overrides a two-argument method named y. It null-checks both arguments with h0.t.d.k.e, then returns the boolean from ChatSessionFragment.onMessageLongPressed, boxed with Boolean.valueOf. Those names say nothing about their purpose. The base is really a function reference, the interface is a two-argument function, and the check is a non-null parameter assertion. So I am switching to FunctionReferenceImpl, Function2, invoke and Intrinsics.checkNotNullParameter. The "p1" and "p2" labels and the cast of this.b_3 to ChatSessionFragment stay as they are.

The sibling adapters and references need the same treatment in the same pass. VoiceClickRef's one-argument i becomes invoke on Function1, and the Unit-returning ones return kotlin.Unit.INSTANCE instead of h0.m.a. If any file is left on the old types, whatever calls them through the function interface probably breaks, so every caller still needs a look. A test should confirm that a long press still returns the menu's boolean and that passing null still throws for each parameter.